The data-file checks only ever run the app at the tablet display size. Nothing confirms that on a phone every letter's labels land fully inside the visible frame. Labels carry separate per-device position and size values, and a phone value that is slightly off would push a word past an edge without anyone noticing until someone opens that letter on a real phone. I want a check that launches the app as a landscape phone and fails, naming the letter, the label text and where it ended up, whenever any label for A through Z is clipped by the frame.

Right now the test harness starts the activity and hands the renderer a fixed WIDTH by HEIGHT in onSurfaceChanged, whatever qualifiers Robolectric is running under. So even if I set a phone configuration on a test, the renderer still sets up its frame as if on the tablet. Any label check would then measure against the wrong frame. The harness needs to pass the display's real pixel size from the activity's DisplayMetrics. The comment notes that this is 1024x768 under the tablet qualifiers, so the existing tests should be unaffected, and it becomes a phone size under phone qualifiers.

For the test itself I want a landscape phone qualifier, w640dp-h360dp-land-xxhdpi. I'll assert AlphabetSettings.DEVICE_INDEX is 1 right after constructing Host. That way the test proves it is really reading the phone slot of the label data and isn't silently passing on tablet values. Then, for each letter A to Z, I pull the label hash from DataManager and turn each LetterLabelData into a real Label with its text, size and spacing. I place it the way the app probably does, centred on the frame plus the d.x and d.y offsets.

To measure, I add each label to a bare Sprite and ask for getBounds relative to it. The sprite is at the origin, so the bounds come straight out in frame coordinates, which I compare against FrameBounds.width and height. A label exactly touching an edge counts as inside, since the comparisons allow equality. I'm deliberately building real Label objects rather than estimating width from character counts, because spacing and font metrics are exactly what would cause an overflow.

The failure message includes the letter, the text and the rect's x and y so a bad data entry can be found at once. Something I still need to confirm is that FrameBounds is populated by the time Host returns from onSurfaceChanged, and that Label's origin convention matches how the game positions labels. Otherwise the test could pass or fail for the wrong reason.